Tip dialogs across the app are created with bare integers for their style (4 for a text-only tip, 0 for a loading tip). Nobody reading a call site can tell what kind of dialog appears without opening the dialog class. The numeric style arguments should become named values that say what they mean. The login-by-password screen and the other screens should keep behaving exactly as they do now.

In the password login screen, TipDialog.TipDialog is called with the literal 4 in three places: the empty-account check, the empty-password check, and the failure callback of loginModel.loginPassword. Other screens do the same. Some also pass 0, in the form new TipDialog(this, 0, "...") for loading dialogs. The number is the dialog's style, but the meaning only lives in TipDialog's internals, so every call site is opaque. A typo like 3 would compile silently.

I'm going to put named constants in the existing com.priravan.sbb.config.Constant class, TIP_ONLY_TEXT for 4 and TIP_LOADING for 0, and use them at every call site. I could instead add an enum or new TipDialog factory methods. That would change the TipDialog signatures and touch far more code, so keeping the int parameter is the smaller, purely cosmetic step. In this file I only need to import Constant and swap the three literals. The strings and the 1500 ms duration stay the same. A test only needs to confirm the constants equal 4 and 0, so the dialogs render exactly as before. The remaining files that use these literals still need a pass, and some of them also need the Constant import added.